Across the app's response handlers, local variables holding server responses have misleading names. A UserResp is called `user`, even though the same code also handles the actual TbUser. A VerifyCodeResp is also called `user`, friend-request responses are called `friendsListResp`, and plan responses are called `runLogResp`. Readers can confuse the response wrapper with the entity it carries. These names should match what each variable holds, with no change in behaviour.

In StartActivity's login handler, the message's Result is unpacked into a UserResp named `user`. The TbUser is then pulled out as `tUser`. Later in the same block, `user.getRetValue()`, `user.getCode()` and `user.getMessage()` read the token, the status code and the error text. With both `user` and `tUser` in scope, it is easy to mistake which one is the account and which is the envelope. I'm renaming the response to `userResp`, which makes its role obvious. I'm not renaming `tUser`, because that would ripple into every field access. It's a pure rename, so the token saving, the code == 1 branch, and the toast plus redirect to LoginActivity on failure all stay as they are.

The same pattern appears elsewhere, so I'll apply matching names there. In LoginActivity, the UserResp becomes `userResp` and the VerifyCodeResp becomes `verifyResp`, and in ResetPassWordActivity the UserResp also becomes `userResp`. Both AddFriendFragment classes get `requestListResp`, and the plan hall screens get `planResp`. Some further files probably share the pattern and still need a look. Nothing new needs testing. The only check is that everything compiles and that every reference in each scope is renamed, with no reference to the old name left behind.